When GIF recording stops early, either because the capture limit is reached or because an error occurs in the worker, the frames still waiting in the queue are dropped without releasing their native pixmap memory. On error, the output file is also left open. Long or failing recordings leak memory and file handles. Aborted recordings should release both.

GifWorker keeps captured frames in frameQueue, which holds Pixmap objects, since the loop casts to Pixmap when it disposes them. In two places the worker abandons pending work by calling frameQueue.clear(). The first is when recorder.frameCount reaches CAPTURE_LIMIT. The second is in the catch block after an exception. Clearing the Array only drops the references. Pixmaps hold native memory that the garbage collector does not free, so each discarded frame leaks. In the error path the worker also calls requestStop() and recorder.finishRecording() without closing recorder.output, so the file stays open.

I'll add a small private helper that walks frameQueue from index 0 up to size, disposes each Pixmap, and then clears the array. Both call sites will use it, which keeps the cleanup logic in one place. In the catch block I'll close recorder.output first, guarding against null, and catch its IOException so a failed close cannot block the cleanup that follows. Whether finishRecording copes with an already closed stream still needs a look. A test should check that queued pixmaps are disposed when the limit is hit or an exception is thrown, and that the output stream is closed on error.